The message classes in com.evnomex.proto, RankInfoReq among them, each expose a public static getDescriptor() that hands out a raw protobuf Descriptor from ProtoPlayer. Each class also spends several lines on two near-identical parseFrom methods. The descriptor accessor should no longer be part of these classes' public surface, and the boilerplate should be trimmed so every message class stays short, consistent and easy to scan.

Right now RankInfoReq declares a static getDescriptor() that returns ProtoPlayer.rankReqDescriptor, and that is the only reason the file imports com.google.protobuf.Descriptors.Descriptor. The field accessor table still comes from internalGetFieldAccessorTable(), which reads ProtoPlayer.rankReqFieldAccessorTable, and that does not change. I am dropping the static descriptor accessor and its import. I am not rerouting it through some other helper, because the goal is to stop exposing it at all. Amount, Goods, Troop, TechInfo and SkillInfo follow the same template, so they get the identical treatment and the family stays uniform.

The two parseFrom overloads, one for byte[] and one for InputStream, each call newBuilder().mergeFrom(...).buildParsed(). I keep that body and its declared exceptions (InvalidProtocolBufferException and IOException) exactly as they are and only put each method on one line, matching the one-liners around it. The main risk is callers of RankInfoReq.getDescriptor() or the other per-class versions. Those still need a search across the project, and ProtoPlayer may have to keep rankReqDescriptor internally for the accessor table. A round-trip test should check that parseFrom on the bytes of a built RankInfoReq reproduces the cmd field, and that hasCmd() reports the same result. The project also needs a compile check to confirm nothing references the removed accessor.